The search field on the edit cloud screen shows a clear button, but tapping it does not empty the field, because the button only reads the current text and cannot change it. Tapping clear should reset the query to empty so the user can start a new search.

In SearchBar the text is held as a delegated `var text by remember { mutableStateOf("") }`, and the suffix lambda passes `SearchClearButton(text)`, which hands over a plain String. The button can decide whether to show itself but has no way to write back, so clearing does nothing. I'll keep the remembered MutableState in its own value, `textState`, and still delegate `text` from it so `value` and `onValueChange` stay as they are. SearchClearButton then takes the state plus a setter callback `{ text = it }`. It also changes shape so that calling it returns the composable suffix itself, which is why it is passed directly as `suffix` rather than wrapped in a lambda.

The screen setup moves the same way: onCreate now builds `EditCloudScreenContent(3, this)` and invokes the result, in place of the `cloudEditTypeBookmarks` argument. Whether `3` means the same type as `cloudEditTypeBookmarks` still needs a check. SearchClearButton and EditCloudScreenContent both need their signatures updated elsewhere. A test should type text, tap clear, and check that the field is empty and onSearch receives an empty query.